NotificationActivity shows its "no notification" dialog through single-letter names such as android.support.v7.app.b.a, a(...), b(...) and b(). These are unclear, hard to read, and likely to break against the published support library API. The dialog should be built with the library's normal public dialog API. Its title, message, Ok button and behaviour stay the same.

When the notification body is empty, the activity builds an alert through android.support.v7.app.b.a. It calls a(...) with the title, b(...) with the message, a(...) again with "Ok" and a click listener, and b() to display it. The listener dismisses the dialog, and the comment says the button leaves through onBackPressed. The names are opaque. Two overloads of a and two of b make it easy to misread which call sets which part. Related classes are moving the same way: Favorites and FavoritesAdapter switch from am, RecyclerView.a and RecyclerView.w to DividerItemDecoration, RecyclerView.Adapter and RecyclerView.ViewHolder. So I'll use AlertDialog.Builder from android.support.v7.app and import it.

The mapping is straightforward. a(String) becomes setTitle, b(String) becomes setMessage, a(String, listener) becomes setPositiveButton, and the final b() becomes show(). I leave the strings, the listener body and the empty-body check untouched. A test should pin down that an empty body shows a dialog with that title, message and an "Ok" button, and that tapping it dismisses the dialog and leaves the screen. It should also check that a non-empty body shows no dialog.